The app's network and lifecycle code is built against classes in a generic default package with unclear short method names (for example `N(false)` on the token request). It should use the real Volley, AndroidX Lifecycle and Kotlin runtime types and their public method names. That way the code compiles against the real libraries and can be read and maintained.

Right now MyApp imports RequestQueue, Response, Volley, VolleyError and DefaultRetryPolicy from defpackage, along with DefaultConstructorMarker. It also calls `tokenRequest.N(false)`, whose meaning is unclear. The timeout comment and the `DefaultRetryPolicy(20000, 1, 1.0f)` arguments tell me this is Volley. So I point the imports at com.android.volley and com.android.volley.toolbox, and DefaultConstructorMarker at kotlin.jvm.internal. The flag call becomes `setShouldCache(false)`, which is probably the intended meaning given the false argument and where it sits before the retry policy. I should confirm that against Volley's Request API. The retry policy and error handling stay as they are.

This can't be done in MyApp alone. TokenRequest has to extend the real StringRequest and override `getParams()` instead of `q()`. Otherwise the `@Override` on `q()` does not compile against the real StringRequest. AppOpenManager needs the AndroidX LifecycleObserver and `addObserver`. AdConfig, Intrinsics and the ads classes stay in defpackage for now. A test should check that the request has caching off, sends the token param, and keeps a 20000 ms timeout with one retry.